On the avatar upload screen used during sign-up, tapping the round upload image does nothing apart from logging an analytics event. The camera permission is never requested, so the rationale, denied and never-ask-again dialogs never appear and the photo chooser never opens. New users cannot set a profile picture here. The class is also hard to maintain because it refers to several types and methods whose meaning is unclear. Tapping the image should run the normal camera-permission flow and open the chooser. After a successful save, the next screen should know the user is registering.

Today the click handler for R.id.im_upload only sends "btn_portrait_upload_image" through NUmengTools and then breaks. The activity is annotated with @RuntimePermissions and has methods for the rationale, denied and never-ask-again cases, but nothing ever starts a permission check. onRequestPermissionsResult only calls super, so even a request made elsewhere would never reach those handlers. The javadoc on the never-ask-again handler even says onRequestPermissionsResult only forwards to super. The annotated methods are dead code, and this is why the tile looks broken.

Much of the file refers to names whose meaning I can't tell: d_2 for the route annotation, g_2 and e_2 for the permission types, a chain like .c/.d/.b/.c on an alert builder, f_2 and i_2 for the upload listener and task, h_2 for the save callback, c_2.a for preferences. I'll use the real APIs instead. That means ARouter's @Route, PermissionRequest with proceed(), @OnPermissionDenied and @OnNeverAskAgain, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. For the upload it means ProgressListener.onProgress and ImageUploadTask.start. For the save it means LoadingCallback and UserPrefs.putString and putInt. Other activities in the module are being moved to the same names, so this keeps them consistent. The route paths and string resources stay as they are.

To fix the behaviour, the tile tap will call UploadImageHeadActivityPermissionsDispatcher.onCameraPermissionGrantedWithPermissionCheck(this). onRequestPermissionsResult will forward to the dispatcher's onRequestPermissionsResult after super. I could call ActivityCompat.requestPermissions by hand and check grantResults myself. But the class is already built around the dispatcher's annotations, and the generated class handles the rationale and never-ask-again branching. Doing it by hand would leave the annotations meaningless. The dispatcher class comes from the annotation processor, so I still need to check that the processor is set up for this module, or the build will fail.

There are some edge cases in the dialogs. The rationale's allow button must call request.proceed(), and its deny button does nothing. The denied dialog only shows a message with a confirm button. The never-ask-again dialog's allow button asks again directly with request code 2. That result now also reaches the dispatcher, which probably ignores request codes it didn't issue, but I should confirm that so nothing fires twice. The Finish button still depends on imagePath, which is only set after a successful upload, so that path is not touched here.

The save path also matters for the next screen. On result 1, uploadHead stores the photo path under "UserData_user_photo_new" and writes "UserData_is_register_0917" as an int 1. FundLikePersonActivity now sets its registering field from that same key, checking for an int equal to 1, and clears it to 0. Before, it never set registering and cleared a different boolean key. The key and the type have to match on both sides, or the sign-up view of the preference screen never shows. I'll make sure both use putInt and getInt on that key.

A test should pin down several things. A tap on the upload tile should start the permission check and, with the permission granted, reach the granted handler. A denial should show the denied dialog. onRequestPermissionsResult should pass results to the dispatcher. After a save that returns 1, the preferences should hold the image path and the int flag 1. Opening FundLikePersonActivity afterwards should show the registering layout and reset the flag to 0.